Across the codebase, imports are aliased to short names that carry no meaning. In the search repository, io.reactivex.Single is imported as s_2, so every return type reads s_2<List<...>>. Elsewhere, Gson's SerializedName appears as b_2. Readers have to look back at the import block just to learn what a type or annotation is, and comments end up naming the alias instead of the real class. The wanted outcome is for these files to use the real library names everywhere, with no change to behaviour, signatures or serialized field names.

In this search repository, io.reactivex.Single comes in under the alias s_2. Every override uses it as its return type: search, searchMixed, searchVideos, searchAlbums, searchResults and searchStories. searchMixed also calls s_2.zip to combine the album and story results, with stories placed first. There is also a comment above searchMixed saying the two results are combined "by s_2.h", so the alias has leaked into the documentation too. Nothing about the logic is wrong. The problem is only that the name hides the type, since s_2 tells a reader nothing.

The fix is to drop the alias and import Single under its own name. Then every s_2 becomes Single: in the signatures, in the zip call and in the comment. I could instead add a typealias, or keep the alias and rename it to something readable. Both still make readers translate a name, and Single is already the name the RxJava API uses, so importing it directly is the plain choice. Kotlin's import-as exists to resolve name clashes. Nothing in this file appears to be a second Single, so I don't expect a clash. I still need to check that no other import or local declaration named Single turns up once the alias is gone. The odd "h" after Single in the comment is unclear to me. I'll only swap the alias out and leave the rest of the wording alone rather than guess at its meaning.

Other imports here are aliased too, such as app.loader.map as mapBoth. That alias actually renames a function, probably to avoid clashing with map calls on the Single chains. I'll leave it as it is, because removing it could change which map resolves. This cleanup targets the meaningless s_2-style aliases, not aliases that avoid a name clash.

The same pattern runs through other files. NotificationDismissedReceiver uses s_2 for Single and s_2.fromCallable. The Gson models, including Related, RelatedClean, VideoSourceDrm, VideoSourceDrmClean, TestCaseClean and Setting, annotate their fields with @b_2 or @field:b_2. Those must become @SerializedName and @field:SerializedName, with the string keys and the field: use-site targets left exactly as they are. The serialized names are what Gson matches against JSON, so any slip there would break parsing quietly. The serialVersionUID values in the models also stay put.

Because this is a rename at the source level, the compiled signatures are identical. The SearchRepository interface's return types resolve to the same io.reactivex.Single. The main check is that the project still compiles after every import is touched. Existing tests for searchMixed should still pass: stories ordered before albums, nulls dropped by mapNotNull, and timestamps normalised to UTC. For the models, a round-trip Gson test on Setting or VideoSourceDrm would confirm that the JSON keys still bind to the same fields after the annotation rename.